The generated converter classes call `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` to turn a RustBuffer into a value. Those helper entry points are no longer the right ones to depend on. Every lift path in these converters should go through the shared converter defaults instead, so that values coming back from Rust still decode the same way across all generated types.

Each converter in this family, such as StateRecordConverter for ExpertListState, has several lift-style overrides and typed helpers. Some take a `RustBuffer.ByValue` and some take an `Object` that they cast. Today they split between two helpers on `FfiConverterRustBuffer.DefaultImpls`: `lift` and `liftFromRustBuffer`. I will route every one of them to a single helper, `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That helper probably lives on the base converter interface and is inherited by `FfiConverterRustBuffer`. For a RustBuffer-backed converter, lifting is reading from the buffer, so collapsing both paths onto that one helper should give the same result. I still need to check that its semantics, reading and then freeing the buffer, match what the old `lift` did. I will keep the method names, the casts to ExpertListState, and the `(RustBuffer.ByValue) o` cast in the `Object` overload, so callers see no change.

The same swap has to happen in the other converters too: the optional-double, failure, config, search, media-preview and nested-list converters. Together with any not yet touched, none should reference the old `FfiConverterRustBuffer.DefaultImpls` lift helpers afterwards, and I will search the project for leftovers. A test should round-trip an ExpertListState through lower and then lift, using both the `Object` overload and the typed `liftValue`. It should also cover a null optional double and a nested list, to pin down that decoding is unchanged.